The search result list only works while the thumbnail and avatar in its item layout are two specific image widget classes. If the avatar, or the thumbnail, becomes a different image view, the list breaks. Result items should load the thumbnail and avatar the same way whatever image view type the layout uses.

When the adapter binds a result, it fetches R.id.ivImage and casts it to RoundCornerImageView. It fetches R.id.ivHead and casts it to QMUIRadiusImageView before handing each to MyImageUtils.setBigImage and setHeadImage. The QMUIRadiusImageView import exists only for that cast. These explicit casts tie the adapter to concrete widget classes. If the avatar view in the item layout changes type, the code fails at runtime with a ClassCastException, or it must be edited in step with the layout. The thumbnail is already held as roundCornerImageView for setInitSize, so it is coupled twice.

I plan to drop the casts and let helper.getView infer its type from the parameter of setBigImage and setHeadImage. That only helps if setBigImage and setHeadImage take a general ImageView rather than the specific subclasses. That signature change probably belongs in MyImageUtils, and I need to check every other caller of it. Then the unused import goes away. Rounded rendering should still come from the widget itself, not from the cast. A test should bind a result item and confirm that the thumbnail and avatar load without a cast failure, and that setInitSize still sizes the thumbnail.